The after-trip driver screens (asking whether to keep the trip's driver from future bookings, and looking up a driver by dispatch number in a fleet) need to run their driver requests off the main thread. Today the older View-based screens' shared base gives them no way to receive such a request's outcome. They also lack a ready message title and a handle on the preferences the after-trip flow reads, such as whether the rating was saved. The base should offer all three so each screen does not repeat that setup.

BaseCabsActivity extends CabsBaseActivity. In onCreate it creates the address preferences store only when baseOnCreateEnabled is on. It keeps an AnalyticsTracker, and it already has an empty hook for a background task's result. The new driver requests report through a small listener interface with the shape onTaskCompleted(result, taskType, hasError). The result is the whole array, whose first element is the answer or the error message. Nothing in the base fits that contract yet.

I'll have BaseCabsActivity implement PendingTask.Listener with an empty onTaskCompleted, so screens override only what they need. I won't change the existing hook's signature, because other screens probably rely on it. I also won't make the tasks take a BaseCabsActivity directly. Going through an interface keeps the task classes tied only to a Context and a listener. I'll add a protected tag built from getClass().getSimpleName(), so each subclass gets its own name rather than "BaseCabsActivity".

I'll also set a protected bookingFlowDataStore in onCreate from getAddressStore(). That aliases the same store rather than opening a second helper. The assignment sits outside the baseOnCreateEnabled check, so for a screen that turns that off it may hold null, unless getAddressStore creates one lazily. That still needs a look before a screen relies on it.

A test should check several things. A subclass should get onTaskCompleted with the task's type, and with hasError true and the message when the request throws. The base's no-op should not fail. The tag should match the subclass name. The store should be set after onCreate.